Importing a .tur file that holds no track points currently yields an empty tour instead of being refused. In the data manager this means an empty or unreadable file appears as a tour, or is only quietly logged. Such imports should be rejected and reported to the user as a read error, the same as any other failed file.

Right now ImportTours hands every parsed tour to finish, which recalculates statistics and builds a key no matter how many points there are. An empty temp file therefore comes back as a Tour with an empty data set. On the CSV-like path, a line whose lat/lon don't parse still becomes a point at 0/0, which is probably how broken files end up looking valid. I'll have finish return null when the data set is empty, since every format passes through it and that covers them all in one place. I'll also skip points where both lat and lon are 0. The single check in finish beats separate guards in each format branch.

Callers then have to handle null. DataManager currently only logs a warning for a null tour. I'll turn that into the same error dialog that exceptions get, by throwing inside the try. Other callers of getTourFromImportFilter probably need a look too. The test should import a freshly created empty .tur file with ImportTours(70, 180, null, null) and check that the result is null.